The player-model pose code for managed custom NPCs is full of explicit `(class_1297)` upcasts. They appear wherever a `class_1309` NPC is passed to `TaczNpcClientAnimation.isManaged`, to `filteredMovementSwingAmount`, or to `CustomNpcRenderProxyResolver.register`. A living entity is already an entity, so these casts add nothing. They make the calls harder to read and hint at a type mismatch that isn't there. I'd like this class tidied so the calls read naturally, with exactly the same rendering behaviour: same managed checks, same proxy registration, same gun pose.

The code casts `npc` and `renderedNpc`, both held as `class_1309`, up to `class_1297` before every call that takes an entity. Upcasts like these are implicit in Java. That holds as long as `class_1309` is a subtype of `class_1297`, which it is as the living-entity type. So the casts change nothing at runtime. The only way they could matter is overload selection: if `isManaged`, `filteredMovementSwingAmount` or `register` had a second overload taking `class_1309` or some other subtype, removing the cast would make the compiler pick that one instead. I still need to check the signatures in `TaczNpcClientAnimation` and `CustomNpcRenderProxyResolver`. If each has a single entity-typed parameter, dropping the casts keeps the same method binding. If an overload exists, I keep that cast or rename the method rather than silently reroute the call.

I'm choosing not to change parameter types or add helper methods. Narrowing those signatures to `class_1309` would ripple into other callers that may pass plain entities. This is just cleanup at the call sites. I also leave everything else in place. The `requestManagedStateIfUnknown` call stays ahead of the managed check. The identity comparison that forces only the NPC's own handedness when it renders itself stays. `PlayerModelOverlayCopier.copy` still runs after `applyNpcGunPose`, and the existing comments explain why both of those orderings matter.

Edge cases are minimal because control flow doesn't move. The early returns still fire for unmanaged NPCs and for models that aren't `class_591`. When the rendered entity is a different living entity, it still gets its proxy registered, its equipment synced, right-handedness forced and its main-hand swing synced. For tests, I mainly need it to compile and bind to the same methods. A render-side test, if one exists, could still check that a managed NPC rendered through a proxy registers that proxy and receives the gun pose. It could also check that an unmanaged NPC leaves the model untouched.